EventBus message types are hard-coded integers like 101, 102, 103 and 104, and they are scattered across posters and subscribers. A mismatch between sender and receiver is easy to introduce and hard to spot. Every sender and handler should refer to shared, named message types, so the pairing is readable and stays consistent.

DialogPaySelectWay listens for MsgEvent in onMessageEvent and reacts only to type 103. For that type it reads a BankCardItem under "bankItem" and refreshes the card label through setBankInfo. The matching post is in BankCardFragment, which also hard-codes 103. Nothing ties the two numbers together except the comments. The same pattern repeats elsewhere: 101 for saving an address, 102 for selecting one, and 104 for needing login. I am moving all of these to named constants in a MsgType class in the config package, next to MsgEvent. That class holds TYPE_SELECT_BANK_CARD, TYPE_NEED_LOGIN, TYPE_SAVE_ADDRESS_SUCESS and TYPE_SELECT_ADDRESS_SUCESS. The constants must be compile-time ints, because they are used as switch case labels. That rules out an enum or instance fields.

Each file needs the import. Comments that cite raw numbers get reworded, including the one in onCickBank. The Integer event 1020 in BankCardFragment is also an action, but it goes through a different channel. It refers to AddWithholdActivity.ACTION_BANKCARD_ADD_WITHHOLD rather than to MsgType. The constant values must equal the old numbers so behaviour stays the same. A test should check that a card selected in BankCardFragment still reaches DialogPaySelectWay and updates the label.